The country picker fragment (`ChoiceCountryListFragment`) no longer builds against the reworked shared list and presenter APIs. The country list presenter, the country list view contract, the base list fragment and the base fragment's router access have all changed shape, and this screen still uses the old forms. It needs to compile again and behave as before. That means the selected mode is known before the first load, the chosen country is marked, and back exits through the global router.

The fragment currently does four things that no longer fit the shared code. It passes its mode to the presenter through `setSecond(isSecond)`. It overrides `initAdapter` with a nullable return type. It implements `showCountryList` with a `MutableList<CountryItem>` parameter. It reaches the router through a `globalRouter` property in `onBackPressed`. The presenter now exposes the mode as an assignable `isSecond`, and the view contract declares the list as a read-only `List`. The base list fragment probably expects a non-null adapter, and the router now appears to be reached through a `getGlobalRouter()` function. The sibling feedback and card list fragments switch to `getGlobalRouter()` the same way. I could keep a setter shim on the presenter, but assigning the property directly matches how other screens now set presenter state, such as `categoryListString` and `currentConsultation`.

The assignment has to stay where it is, before the first list load starts, so that load already sees the mode. Tightening `initAdapter` to non-null loses nothing, because it always builds a `CountryListAdapter`. The `List` parameter is only read: the fragment sets the chosen code on the adapter and then hands the items on after the delay. I still need to check that the adapter's add method accepts a read-only `List`; the new activity passes one to `add2DataSet`, so it probably does. `onBackPressed` must keep returning true. A test should check that the first load uses the mode that was set, that the chosen country is highlighted, and that back exits the router.